The paper preview screen crashes when an exam has more than six parts. Each part's header starts with a Chinese ordinal taken from a fixed table of six entries. From the seventh part onward the lookup runs past the end of the table and throws ArrayIndexOutOfBoundsException, so the preview never opens. Any paper with seven or more sections should render, and those extra sections should get a sensible plain number instead. The first six parts must look exactly as they do now, in both the short subject title and the longer instruction line.

In the adapter's convert logic for each paper part, the code reads score and count from the data item. It then branches on data.getType() for single choice, multiple choice, indefinite choice, true/false, fill-in and subjective questions. Every branch builds two strings. One is the instruction text, made from the part ordinal, the question count, the per-question score and the total score*count. The other is the subject title, made from the ordinal plus a type label. In all six branches the ordinal comes from numStr[holder.getPostion()], and it is read twice per branch.

The comment states that numStr has six entries. So a holder position of 6 or more indexes past the end and throws. Nothing clamps the position or checks it against the table length. An exam with a seventh part kills the whole preview, even though the score arithmetic and labels would be fine.

I plan to compute the ordinal once, before the type branches, into a local string num. If holder.getPostion() is less than numStr.length, num uses the table entry. Otherwise it uses String.valueOf(position + 1), so the label stays 1-based and the seventh part shows "7". Every branch then concatenates num where it now indexes numStr. Hoisting the value also removes twelve copies of the same expression, so a future fix to the ordinal only needs to happen in one place.

I considered two other fixes. Growing numStr with more Chinese numerals only moves the limit, and past ten the numerals need compound forms the table can't express cleanly. Writing a general Chinese-numeral converter is more than this bug needs. Checking against numStr.length instead of a literal 6 means the guard stays right if the table ever grows. The cost is that parts beyond the table mix an Arabic number with Chinese text, which I accept as readable and far better than a crash.

For edge cases, position 0 through 5 must give exactly the current strings, since the table path is unchanged and only the variable is new. Position 6 should give "7" in both the title and the description. That includes the "、" separator in the description and the space before the type label in the title. I am assuming holder.getPostion() is never negative. If it were, the guard would pass and the array access would still throw, which is how the code behaves now. The existing comment describes the crash, so I'll reword it to say that later parts fall back to an Arabic number, and keep the note about score*count. Nothing else in the file needs to change. I still need to check whether other adapters or activities in the project index numStr the same way, because they would hit the same crash.

A test should bind a list of seven or more part items through the adapter and assert that no exception is thrown. It should check that the seventh item's title starts with "7 " followed by the type label, and that its description starts with "7、". It should also confirm the first six items keep the numStr ordinals unchanged. For one item, say 5 questions at 2 points, it should verify the total reads 10, so the total computation stays put.